On the company list screen, pulling to refresh while a page is still loading, or scrolling to the bottom during a refresh, fires overlapping requests that mix or duplicate rows. A failed "load more" still advances the page, so later scrolling skips a page. The list should stay consistent and retry the same page after a failure.

Right now onHeaderRefresh resets pageCount to 1 and calls getData unconditionally, and loadMore only checks canload before bumping pageCount. So a refresh and a load-more can both be in flight. onPreExecute clears list_data for page 1 but never notifies the adapter, and the ListView can complain when backing data changes without notification. When the network check in onPostExecute fails, pageCount stays incremented, so the next scroll asks for the page after the one that never arrived.

I'll treat a non-null getDataTask as the in-flight marker. I'm assuming getData assigns it when it starts and clears it on completion, which still needs a look. A refresh during a pending request simply returns, because that request finishes the header when it returns. loadMore also bails while a task exists. If getData ends up not starting a task, I undo the increment and hide progress. I'll call notifyDataSetChanged right after the clear. On network failure I step pageCount back, but never below 1. A test should check that a failed page-2 load retries page 2, and that a refresh during a pending load issues no second request.